PercentageFilter still calls its null check through an unclear helper, j.d from x0.r.c.j. Other classes are being moved to the standard Kotlin runtime intrinsics, with the value first and the message second. This filter should match them so the codebase reads consistently and builds against one runtime.

In filter, PercentageFilter builds the candidate text by splicing the inserted slice into the destination's StringBuilder between dstart and dend. It then checks builder.toString() for null with j.d(result, "builder.toString()"), parses the result as a double and reads its BigDecimal scale. The j helper comes from x0.r.c.j, a package whose meaning is unclear. The project is being moved onto kotlin.jvm.internal.Intrinsics. Several other classes already use checkNotNullExpressionValue and checkNotNullParameter, though some of them pass the arguments reversed.

Here the argument order is already value first, then message, so I only need to swap the import and call Intrinsics.checkNotNullExpressionValue with the same arguments. The parsing and scale logic stays exactly as it is. I should still check whether anything else in the project refers to x0.r.c.j. A test should pin down that 12.345, with scale 3, is still kept and that 12.3456, with scale 4, is still rejected.